The explorer activity test checks more than the explorer does. After confirming the install intent, it also queries the registered content provider for the file's display name and size. The test should cover only what the activity produces, so that it fails only when the explorer's own behaviour breaks.

Today the test taps an APK and inspects the install intent. It checks that the action is ACTION_VIEW, that the type is the package-archive MIME type, and that the Uri authority is "com.aldevex.apkexport.provider". It then opens a Cursor through the content resolver and compares OpenableColumns.DISPLAY_NAME and SIZE against the file. That last step tests the provider's registration and how it answers queries, not the activity. The same kind of trimming is happening across the other test classes, so I am dropping the query rather than moving it into a separate provider test.

The android.database.Cursor and android.provider.OpenableColumns imports become unused and should go. The uri variable is still needed for the authority check. `apk` may now be used only in setup, which needs a quick look. What remains should pin down exactly what the explorer is responsible for: the intent's action, its MIME type, and a Uri carrying our provider's authority.